Test code that stands up a local HTTP server answering every call with a fixed status and no body is written out by hand in more than one test class. One test swaps such a server in for the shared test backend to get refusals. That logic should live once, next to the shared test backend setup, so tests reuse it rather than copy it.

Today, one test class has a private helper, refuseEveryCall. It closes the server stored in the "torritra.test.backend.server" system property and binds a new HttpServer to the port of AppConstants.SERVER_URL. That server answers 403 to everything, and its stop action is stored back in the property. The helper assumes the backend is already running. It also binds without a host, so it listens on every address. A data layer test builds almost the same server a second time, on 127.0.0.1 with port 0, answering 200 with no body. TestBackend already owns the property and the port, and its restart logic closes the current server and serves again. So the swap belongs there. I'll split it into two public helpers. The first builds a bare server for a port (0 meaning any free one) and a status. The second calls start() first, then puts that bare server in the backend's place, so it also works on a fresh run.

Binding to 127.0.0.1 in both cases keeps the two uses alike. The replacement's stop action must go back into the same property so that a later restart can close it. StartAndSectionsTest then drops its now-unused HttpServer, InetSocketAddress, URI and AppConstants imports, and DataLayerTest its InetSocketAddress import. DataLayerTest still uses HttpServer for its local variable. The existing tests already pin the behaviour down: a refused feed and signature with 403, and an empty 200 response that keeps the stored articles.